In the ride details address list, a ride that has stops but no destination, or an invalid one, shows the wrong final row or crashes. The last row should show the last stop when there is no usable destination, so these rides display correctly.

Right now the item for position 0 is the start address, the one for position qtd - 1 is always getEndereco_desejado(), and everything in between reads getSolicitacaoParadas()[position - 1]. The comment says 2 stops and a valid destination give qtd 4, so qtd is probably computed from the start, the stops and a valid destination only. When the destination is null or not valid, the last position really belongs to the final stop. The code still returns the destination there. If it is null, recuperarEnderecoPequenoParaVisualizar() throws; if it is invalid, it renders a bogus address, and the last stop never appears.

I'll only pick the destination for the last position when it is non-null and isValid(); otherwise the last position falls through to the stops array, whose index position - 1 then lines up with the last stop. I'm not changing how qtd is computed, but I should confirm it drops an invalid destination, or this could index past the array. The isLast flag stays position == qtd - 1, so the last stop gets the "final" styling. Tests should cover stops with a valid destination, with a null one, and with an invalid one.